The version history window misbehaves when the database fails. If reading a directory's versions throws, the window opens with nothing in it and no message, and the user cannot tell that anything went wrong. "Delete all after the selected version" can leave the table out of step with the database. A version that refuses deletion leaves versions that were already deleted still listed. A version whose deletion throws is dropped from the table even though it still exists. The table must show exactly the versions left in the database, and table and progress bar updates should happen on the Swing event thread.

In getHistoryTableModel, a DBConnectorException from getVersionsForDirectory is only logged. The following "versions != null" check then skips filling the model, so the user sees an empty window with no explanation. I will show an error dialog there and fall back to an empty Vector<Directory>. That way the rest of the method runs normally and the table ends up empty on purpose, not by accident.

The delete handler walks the rows after the selected one and calls the connector for each. When a removal returns false, it shows an error, sets done to false and breaks, so the rows already deleted stay in the table. When a removal throws, it shows an error but neither breaks nor touches done. The loop carries on, and if done is true the final pass removes every row after the selection, including the one that is still in the database. Either way the table stops reflecting the database.

My fix is to track how far deletion really got. Before the loop I set max to the row count. Then, on either kind of failure, I set max to the failing index and break. Afterwards I remove only the rows between the selection and max, counting down. I keep done as the gate, but no longer reset it on failure, so earlier successes still get their rows removed. If the very first removal fails, max equals row+1 and the range is empty anyway. The progress bar changes and the removeRow/fireTableDataChanged calls probably run on a background thread today. I will wrap them in SwingUtilities.invokeLater, and that needs effectively final copies of max and row for the lambdas. The JOptionPane calls inside the loop stay as they are for now.

A test should use a connector proxy that fails for one specific version. First, a failing getVersionsForDirectory should give an error dialog and an empty table. Second, deletions should fail once by returning false and once by throwing. After each attempt the versions shown must equal the versions left in the database. Table model events and progress bar property changes must all arrive on the event dispatch thread.